The `ResourceStrings` helper class is a grab bag of unrelated library calls. It wraps Compose's string resources, Kotlin's `compareValues` and OkHttp's cache key. Comparators, Compose screens and the HTTP cache writer all import it, even though it adds nothing beyond forwarding. That makes call sites misleading: a comparator looks like it depends on a resource-strings utility. It also couples unrelated code through one class. We want every caller to use the real library function directly. `ResourceStrings` should be reduced to the one wrapper that still has a reason to exist, with ordering, string lookup and cache keys behaving exactly as before.

Today case 0, cases 4 through 8 and the default case in `MultiKeyComparator.compare` order their elements through `ResourceStrings.compareValues`. That covers the playback order of `MediaSection2`, the `Integer` keys of `Map.Entry` values, and the `key` fields of `ColumnInfo`, `IndexInfo` and `KeyedRecord`. It also covers the lower-cased `NamedEntry` names. The helper body is a single forward to `ComparisonsKt.compareValues(a, b)`, and `compare` is an identical second alias. The indirection buys nothing. It only makes the comparator import a class whose name says "strings" and which also drags in Compose and OkHttp types.

The fix is to call `ComparisonsKt.compareValues` directly and swap the import. Because the helper forwarded unchanged, the ordering stays the same, including how nulls are placed. That matters for `PlaybackOrderComparator`: as its comment notes, an id missing from `orderIndex` yields a null position, and `compareValues` decides where that null falls. I considered keeping the helper and only renaming it. That still leaves a pointless hop and a grab-bag class. Going straight to the library is clearer and needs no new code.

The same treatment applies across the other callers. `PlaybackOrderComparator` and `TrackComparator` switch to `ComparisonsKt.compareValues`. `TrackComparator` used the `compare` alias, which goes away. The Compose screens that used `stringResource`, `getString`, `string` or `load` call `StringResources_androidKt.stringResource(id, composer, 0)`. That passes the same trailing 0 the wrappers passed. `JsonWriter2` calls `Cache.key(request.url)` directly.

Once no caller remains, `ResourceStrings` keeps only `pluralStringResource`, which a Kotlin dialog calls outside a composable. Its header comment needs updating to say so. Its imports of `ComparisonsKt`, `Cache` and `HttpUrl` go too. I still need to search the project for any other uses of the removed methods before deleting them, since a stray caller would fail to compile.

Behaviour should be identical, so tests should pin that down. In `MultiKeyComparator`, each case should order the same as before. That includes the case-insensitive `NamedEntry` ordering under `Locale.ROOT`, and cases where keys are null, which should sort consistently. For `PlaybackOrderComparator`, a test should check that items whose ids are absent from `orderIndex` land in the same place as today.